Screens built on the base activity call a few toolbar and back-handling helpers that the base class does not offer, so they fail to compile. The base activity should provide them: set a toolbar as the action bar, show the back arrow, and report whether a registered callback takes back presses.

The base activity already has setupToolbar, which installs a toolbar as the action bar with the back arrow and no title, and setNavigationBackIcon. It has nothing under the names the screens call: applying a toolbar, showing the back action, or asking whether back is handled elsewhere. Across the project, the same kind of name gap is being closed with thin aliases. BaseDialogFragment gets a setupToolbar that forwards to setupDialogToolbar, and view objects get extension properties. So I add small delegating members instead of renaming the existing ones, which other callers probably still use.

applyToolbar just forwards to setupToolbar. isBackHandled returns onBackPressedDispatcher.hasEnabledCallbacks(), so any enabled callback from the activity or its fragments counts. showBackAction enables home-as-up and show-home on supportActionBar, and does nothing when there is no action bar. A test should check that a toolbar applied through the alias becomes the support action bar, that isBackHandled follows a callback as it is enabled and disabled, and that showBackAction does not crash when there is no action bar.